When the program starts, the first panel of the declaration and the state of its actions are set up from the startup thread instead of the Swing event thread. This can race with showing the window and leave the interface inconsistent. The first panel should appear reliably once the window is placed.

In this part of aeat100j, after the declaration tree is built with crearArbol, the code calls Aplicacion.m_panelbotones.cambiarDialogo(0, frame.m_modelo) and frame.cambiarEstadosDeAcciones directly. The earlier block in the same method already goes through SwingUtilities, so this code probably runs off the event thread, as it does when main starts the program. Changing Swing components from that thread while the window is being laid out is not allowed by Swing's threading rules, and it can leave the first panel or the action states wrong.

I'll wrap both calls in SwingUtilities.invokeAndWait. I choose it over invokeLater so the caller still returns only after the panel is in place, which keeps the same order for whatever follows. For the anonymous Runnable to capture aceptados, it has to be final. The method must already declare the checked exceptions that invokeAndWait throws, or declare them now. It would throw an Error if called from the event thread itself, so that path needs a look. A startup test that calls aeat100j.main should check that the frame is visible and its menus are in place.